Opening a generated PDF or a downloaded APK means every screen builds its own content URI from androidx FileProvider and the hard-coded authority `getPackageName() + ".provider"`. That string is copied into many activities and can drift from what the manifest declares. Every screen should get its shareable URI for a file the same way, from one place, so a change to the authority or provider touches only one spot.

Today GridActivity writes FeedmillGrid.pdf into getFilesDir(), then calls FileProvider.getUriForFile with the application context and getPackageName() + ".provider". It puts the result on an ACTION_VIEW intent with the read-permission flag. The same expression appears in CommercialLayer_Input, Creation_Formula, Creation_Formula1, Creation_Item, CommercialBroiler_Input, Set_IngredientRate, Set_IngredientRate1, Set_NutrientValue, and twice in Registration_Feedback, the second time for an APK. Each caller restates the authority suffix, so one typo or a renamed provider breaks that screen quietly.

I'll route every call through a single helper, GenericFileProvider.getUri(context, file), in com.ex.poultrycalc. It owns the authority, and each file's import of androidx FileProvider goes away. Keeping the helper's authority in line with the provider entry in the manifest probably needs a look. So do the files-path rules, because the APK file may live outside getFilesDir(). Classes in other packages need the new import, and files already in that package do not. A test should check that the URI returned for a file in getFilesDir() uses the package's ".provider" authority and that a viewer can open it.